When playback stops and later starts again, the spinning disc in the play-music widget stays still; it only comes back after a pause. The disc should turn again whenever playback starts, whether it was paused or stopped, without jumping while it is already turning.

On the first play, startRotation builds an infinite, linear ObjectAnimator and starts it. On later plays it calls animator.resume() only when the animating flag is false. The listener clears that flag on both cancel and pause. But Animator.resume() only does something for an animator that is started and paused. After a cancel the animator is no longer started, so resume() does nothing and the disc stays frozen. The flag cannot tell "paused" from "cancelled", so it is the wrong thing to branch on.

I'll ask the animator itself. If it is not started, call start(). If it is started and paused, call resume(). If it is running, do nothing, so the angle does not snap back. The animating flag is still updated by the listener, but I'll remove the comment claiming it guards resume(), and update the KDoc. A test should check three cases: play, cancel, then play again leaves the animator running; pause then play resumes it; play while it is already running leaves it as it is.